The date helper class uses variable names that say the wrong thing, and that makes the time-zone logic hard to follow. The 24-hour value is named as if it were a timezone modifier. The parsed GMT date is just called "test". The formatter that works in the device's zone is "format2". In getLocaleOffset, a GMT zone is held in a variable named for the device zone. Please rename these so each name says what it holds. Behaviour, output strings and log text must stay exactly as they are.

Several locals in this class are named for something they are not. In the method that builds the list of date parts, TIMEZONE_FRAGMENT_MODIFIER holds calendar.get(Calendar.HOUR_OF_DAY), and it is then added to listDate under the comment "Hora Original (en formato 24h)". It is plainly the 24-hour hour, not a timezone adjustment. It also sits next to HORA, which holds the 0–11 Calendar.HOUR value. A reader can easily think one of them does offset work. Since HORA follows the Spanish naming of MES, DIA and MINUTO, HORA_24 fits the pattern and makes the contrast with HORA obvious.

In the parsing method, "test" receives the result of a SimpleDateFormat whose zone is set to GMT, so gmtDate describes it. "format2" is set to TimeZone.getDefault() and only formats that date for the log line, so deviceFormat is the honest name. In getLocaleOffset the variable deviceTimeZone is actually TimeZone.getTimeZone("GMT"). That one is the worst of the set, because it invites someone to "fix" the code by assuming it already uses the device zone. I am renaming it to gmtTimeZone and leaving its value alone. Whether a GMT-based Calendar is the right source for the "Z" offset is a separate question that needs its own look. This work is naming only, not a behaviour change.

I considered deleting the apparently unused gmtDate and deviceFormat pair, since they only feed a Log.d call. Removing them changes what gets logged, though, and that goes beyond a rename. The same goes for the HOUR comment about noon and midnight giving "0": I am leaving that logic as it is.

Every rename is local to its method, so nothing outside this file can refer to these names, and no other files need to change. I still need to check that each old identifier is replaced at every use within its method. A test should confirm that the list of date parts is the same before and after, especially the 24-hour entry at hours such as 0, 12 and 23. It should also confirm that getLocaleOffset still returns the same string.